Sharing a quiz test series sends the logo image as a bare file path rather than a content URI, so apps receiving the share generally cannot open the image and only the text arrives. The shared image should reach the receiving app as something it can actually read. Separately, the PDF section on the test title screen stays visible even when there are no PDFs to show, leaving an empty area on the screen. It should be hidden whenever there is nothing in it and shown again when there is.

In the share path, QuizTestTitleFragment writes the logo to a cached "sample_academy.png" under root if it does not exist yet, then builds bmpUri with Uri.parse on the absolute path. That gives a URI with no scheme, a plain filesystem path, which another app has no permission to read. The StrictMode VmPolicy builder that follows does not change that. It does nothing to give the receiver access to our storage. The text extra arrives, but the image does not.

The fix is to turn the cached file into a content URI through androidx FileProvider, using the authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiver gets temporary read access. I'll add it with addFlags, not setFlags, so the FLAG_ACTIVITY_NEW_TASK that is already set stays in place. Copying the file to public storage is the other option, but it needs storage permissions and leaves stray files behind. This also needs a provider entry in the manifest under that authority, plus a paths resource that covers the directory root points to. Both still need a look, because getUriForFile throws if the path is not covered. The existing behaviour stays as it is: an existing file is reused as-is, and if opening the stream fails, the share still goes ahead, now with the file's URI. The StrictMode block stays untouched.

For the PDF list, testPdfList is made visible unconditionally at the moment. I'll drive its visibility from finalTestPdfModelList.isEmpty(), so it is GONE when the filtered list is empty. The adapter rules stay as they are. A null or empty raw list keeps whatever adapter was set before, and now that adapter is hidden. A non-empty raw list that filters down to nothing still installs an empty adapter, which is also hidden. I need to confirm that finalTestPdfModelList is always non-null at that point, even when testPdfModelList is null. Otherwise the isEmpty call would crash.

For tests, the share test should pull EXTRA_STREAM out of the chooser's wrapped intent. It should assert the scheme is "content" and that BitmapFactory can decode a stream opened through the content resolver. That checks both the URI form and that the provider really serves the file. A check that the PDF list is GONE for a series without PDFs, and VISIBLE for one with them, would cover the other half.